Several public fields in the game canvas and the sprite base class have names that say the wrong thing, and this makes the code hard to follow. The flag called "paused" only means a key is being held. It drives help-text scrolling and whether the player goes idle after a step. "gameOver2" is set when the player escapes a battle. "isPaused" marks a save being loaded. The four "tileType" fields on sprites hold a sprite's start and end tile coordinates, which the depth sort uses. Please give these fields accurate names everywhere they are used. Game behaviour must not change.

The canvas keeps a boolean named paused. keyPressed sets it to true and keyReleased sets it to false. Two text-scroll screens read it to move topLine and the thumb on UP and DOWN. MapScene reads it at the end of every step to decide whether to call setIdle. Nothing pauses anything. The field only records that a key is down, so I will rename it to keyDown. gameOver2 is set in three places: when escapeAttempts passes 5, on the actionType 8 item, and when the random escape roll succeeds. Each of these calls loadLevel. loadLevel then reads the flag to stop the random jump to state 32, and the two reset paths clear it. It means "we just escaped", so escaped is the honest name. isPaused is set only in the load-game menu branch and cleared once loading finishes. While it is set, it blocks the map-entry code from overwriting the return snapshot. loadingSave describes that.

The sprite fields are the most confusing. updateTiles fills tileTypeA and tileTypeB from the dx and dy of the sprite's first tile. It then walks cols-1 steps and fills tileTypeC, then rows-1 more steps and fills tileTypeD, from the tiles at the sprite's far edges. Player2 and BattleUnit set A and C to dx, and B and D to dy. These fields hold coordinates, not tile types. I will call them startDx, startDy, endDx and endDy.

compareDepth reads these fields into locals with misleading names. x1B actually holds s1's start dy, and y1A holds s1's end dx. So a check like "y1A < x2A" really asks whether s1's span ends before s2's span starts. I will rename the locals to match the fields, so each comparison reads as what it does. At the same time I will reduce the "x1B < x2B ? true : false" ternaries to plain comparisons, which gives the same result. I am leaving the branch structure, including the redundant "else if (xDiff <= yDiff)", as it is. Reordering it is a separate decision, and every path must keep its current result. Before finishing I will trace each of the four multi-cell comparisons against the old mapping, A→startDx, B→startDy, C→endDx, D→endDy. A slip here would silently change draw order.

I could leave the names alone and fix the comments instead. I won't, because the readers of these fields are spread across classes, and a name like paused keeps misleading anyone who reads MapScene. The comments in compareDepth and the load-game branch already describe the real meaning. They need updating to the new names so they stay true.

All of these fields are public, so every reader has to move together. That covers Sprite, Player2, BattleUnit, and the eight setIdle checks in MapScene. I still need to search the project for any other class that reads paused, gameOver2, isPaused or the tileType fields directly, since a stale reference would stop the build. Renaming keeps the same types and defaults, so nothing changes for fields whose value is never set.

A test should confirm that behaviour is the same. compareDepth should give the same result as before for single-cell sprites in both xDiff/yDiff branches, for separated multi-cell spans on each axis, and for overlapping spans, which return true. Escaping a battle should still never open the level in state 32. Loading a save should still keep the return snapshot. Holding UP or DOWN should still scroll the text screens, and a held walking key should still stop setIdle.